The wine-change screen for light wineries sets up its action bar and wine thumbnail through unclear single-letter calls and a raw field assignment. This is hard to read and maintain. It should use the readable action bar and Picasso calls, with the same behaviour: up navigation, placeholder, no fade, fitted rounded image.

Right now the screen calls getSupportActionBar().a(true) to turn on the up arrow. For the thumbnail it builds a RequestCreator from Picasso.a().load(imageUrl), then calls .a(placeholder drawable), then .b(), then writes requestCreator.d = true directly, and finally .a(ImageTransforms.roundedCorners) before into(...). I can't tell what these letters mean from the call sites. The letters also don't map to one method each: in the order screens, .b() on a RequestCreator sits where centerCrop() belongs. So I have to work out each call's meaning from its context, not with a blanket rename. In this file I map them to setDisplayHomeAsUpEnabled(true), Picasso.get(), placeholder(...), noFade() and transform(...). The direct flag write on d is probably the fit-to-target setting, so I call fit() rather than touching an internal field.

The same rewrite is going into the sibling change-wine, order and confirmation screens, and ChangeWineActivity already uses Picasso.get(). I'm leaving the null check on imageUrl and the target view as they are. fit() defers until the ImageView has been measured, which is fine for an ImageView target. A check should confirm the up arrow shows, the placeholder appears, the image loads without fading, and it is fitted with rounded corners.